On the Go privacy screen, the "IsPrivacyGo" button goes through the old `com.so` reset helper instead of the app's own privacy reset dialog. The tips entry in the options menu also looks up its title as an id resource rather than a string. The Backup and Cache screens have the same menu bug. The button should open the reset dialog, and all three menus should show the real title text.

Right now `openCacheTips` calls `ResetHelper.reset(this)` from `com.so`, and the `IsPrivacyGo` click listener routes through it. GoSettings is moving off `ResetHelper` to `ResetActivity` for its defaults item, so the privacy screen should use `ResetActivity` too. That way there is one reset path, where the user chooses settings and/or privacy. `ResetActivity` now checks the privacy flag independently of the settings flag, so choosing both clears both files. I'll call `ResetActivity.showResetDialog(this)` and keep the `openCacheTips` wrapper so the listener stays unchanged. I still need to confirm that `showResetDialog` exists there alongside `setResetDialog` with a compatible signature. The comment above the listener also needs updating.

The menu bug is a resource-type mistake. `menu.add(0, 33, 0, titleRes)` expects a string resource, but `FuchsiaResources.intId("wa_go_cache_tips")` resolves the name under type "id". That probably gives 0 or an unrelated id, so the title fails to resolve or comes out wrong. `intString` resolves the same name under "string", which is what the title needs. GoBackup and GoCache build the same item 33 with the same call, so they get the same fix. Item id 33 stays the same, so `onOptionsItemSelected` keeps matching. A test should check that the item's title equals the `wa_go_cache_tips` string and that tapping the button brings up the reset dialog.